Icon drawing across the UI goes through cryptic helpers such as ol0.a and vl0, so reading a composable doesn't tell you that an icon is drawn. The icon calls in the class list rows, and elsewhere, should read as Compose's named Icon API with no change in behaviour.

In ClassListItems, each classroom row draws its leading icon by calling ol0.a. It passes up0.A(), a null description, a 24-size modifier, Palette.TINT, and the flags 3504 and 0. Other screens use the same opaque helper, and there icon vectors are built with vl0 and ul0. I want every one of these to go through one clearly named entry point, IconKt.Icon, with ImageVector as the icon type. That way the rows, badges, error card and bottom bar all read the same way.

For this row I keep the arguments exactly as they are. The icon source, size, tint and the changed/default flags all stay the same, and only the call target changes. I keep up0.A() as the icon source, though it probably needs a look to confirm it returns the renamed vector type. The other call sites still to update are ComposeUtilsKt's LabelText and CaptionRow, ErrorCardContent, HelpNoticeLambda, the DispatchLambda call that used lowercase icon, the bottom bar, AuthFormContent's visibility toggle and PostCardContent. A check should pin down that the row still renders a 24-size tinted icon next to the name, and that the name turns bold only for the selected class.